The request wrapper type used by the HTTP callbacks and loaders is called `w_2`, a name that says nothing about what it is. Every callback, fetch task and activity refers to it, which makes the networking code hard to read. It should have a descriptive name, used consistently everywhere.

DramaCallback takes a `w_2` in its constructor and keeps it in `requestBuilder`, alongside the retry counter array, the HttpClient and the mode. This is probably so that `onFailure` can re-issue the same request. Callers build the `w_2` by wrapping an HttpRequest builder, e.g. `new w_2(requestBuilder)`. What the class is for is unclear from the name `w_2`. I'm renaming it to `BaseRequest` in `androidx.appcompat.widget` and keeping the package as is. A move would touch more than I need to, and a rename alone changes no behaviour.

Since it is a pure rename, the import, field type and constructor parameter here all change, and field names and argument order stay the same. Every other user also has to follow. That includes the callbacks in browse, home, search and drama, the tasks that construct it, and the places that use the fully qualified name, such as `NetworkLoadTask` and `SearchDialogFragment`. Any remaining reference to `w_2` still needs a search. A clean compile is the real test. After that, a quick check that a failed fetch still retries with the same request.